The home feed's pull-to-refresh is only tested by reaching into SwipeRefreshLayout through reflection and calling its listener. A broken gesture would still pass. The test should pull the list down with a real finger drag and see the refresh start and finish. A swipe helper exists, but only inside the paint tests, so other test classes can't use it. Any test that turns on real drawing must also leave later tests unaffected.

Right now the shared AppTest base stops the stub server after each test and has helpers like idleUntil, nextStarted and login. The helper that turns a list of points into a down, moves and an up is private to PaintTest. It sends MotionEvent.obtain with times spaced 10 ms apart. BrowseTest needs that same gesture to pull on the SwipeRefreshLayout, so I'll move the helper up into AppTest, keep its body the same, and drop the copy in PaintTest. Another option is calling onRefresh through reflection, which BrowseTest does now. That skips the gesture, the spinner and the animation, so it can't catch a broken pull.

The catch is that the spinner animation, which starts the refresh when it ends, probably only runs when the window is really drawn. So BrowseTest has to switch on ShadowView.setUseRealDrawTraversals(true). That is a static Robolectric setting, and it would leak into every test that runs after it. I'll reset it to false in the @After hook, which means turning stopServer into a block body that stops the server and then resets the flag. The reset runs whether or not a test changed the flag, which costs nothing. The test should check that isRefreshing turns true right after the drag. Then it should wait until the feed holds 101 items and the spinner has cleared.